The video and splash ad adapters are hard to read in a few places. The PlatformData parameter is named `da`. The SDK-presence check stores its result in a local called `hasClass`, but that local is true when the class is missing, which misleads anyone reading the guard. Other names use snake_case, such as `native_ad`. The adapters and the VideoAdApi interface should use clear, conventional names and read directly. Behaviour must not change.

In the Valretix video adapter, both preloadVideoAd and show take a `PlatformData da`. Both assign `ClassUtils.isClassNotExists("com.valretix.ValretixVideoAd")` to a boolean named `hasClass`, then fail through the forwarder if it is true. The name says the opposite of what the value means. A reader can easily think the adapter fails whenever the SDK is present. The same pattern appears in the Mintegral, GDT and splash adapters, and GdtVideoAd has a similar one-use `valid` local.

I will drop the locals and put the call straight into the `if`. `isClassNotExists` already reads correctly at the point of use. Renaming the local to something like `classMissing` would also work, but it adds a line and says nothing more than the call does. I will rename `da` to `data` everywhere, including the VideoAdApi interface and its @param javadoc. In the Valretix adapter this touches the `isReady(data.positionId)` and `show(activity, data.positionId)` calls and the comment about which positionId gets checked. Parameter names are not part of a Java method signature, so overriding and binary compatibility are unaffected. I will also rename `native_ad` to `nativeAd` in NativeAdFactory.

Behaviour stays the same. The missing-SDK failure still goes through `forwarder.onVideoAdFailed` with the same `ErrorMessages.getPlatformNoAd` text and still returns early. The readiness check and the "AD not ready now!" message are unchanged. Tests should keep pinning this: with the SDK class absent, both preload and show report the platform-no-ad failure and do nothing else; with it present, show still refuses when the ad is not ready for the positionId passed in.